The coroutine bodies in the pager and video-list screens cast their receiver and unit value to opaque types, `q6.B_2` and `X5.i_2`. That makes the code hard to follow. I want these to read as the standard Kotlin coroutine scope and Unit types, with behaviour unchanged.

In `PagerSetupAndScrollCoroutine.h`, the first argument is cast to `q6.B_2` before it goes to `i` along with the continuation. The unit value is held in a local typed `X5.i_2`, passed to `q`, and returned. Those type names say nothing about the values. From how they are used, the receiver is probably the coroutine scope and `X5.i_2.a` is probably the Unit singleton. So I am retyping the cast as `kotlinx.coroutines.CoroutineScope` and the local as `kotlin.Unit`.

I keep reading the value through `X5.i_2.a`. I am not switching to `kotlin.Unit.INSTANCE`, because that would change which object is handed to `q` if the two are not the same. I still need to check that `i` accepts a `CoroutineScope`, and that `X5.i_2.a` can be assigned to `kotlin.Unit`, or this will not compile. The same retyping goes into the sibling coroutines (`PagerSetupCoroutine2`, `LoadVideoListBlock`, `ShowEmptyViewCoroutine`, `ShowLoadingStateCoroutine`) so they all stay consistent. A test only needs to confirm that `h` still returns the same unit object and still runs `q` exactly once.